When some homework photos have no URL, tapping a thumbnail opens the image pager on the wrong photo, or past the end of the list. Tapping an image should always open the pager on that same photo, even when earlier entries lack a URL.

The click handler builds imagePaths from dataList and skips entries whose URL is empty according to StringUtils2.isEmpty. It then passes the adapter position straight to ImagePagerActivity.start. Position indexes dataList, not the filtered list. So each skipped entry before the tapped one shifts the pager one image too far. If enough entries are skipped, position can also reach or pass imagePaths.size().

I will keep the filtering and count, during the same loop, how many URL-bearing entries come before position. That count is the index in imagePaths. It is simpler than building the list and searching it for the tapped URL, and it works when two entries share a URL. If the tapped entry itself has no URL, the count points at the next valid image, or one past the end. I clamp it to imagePaths.size() - 1. That is safe because the call only runs when the list is non-empty. A test should put empty-URL entries before, after and at the tapped item, and check the start index.